The badge helper in FragmentSupplyOrderTest declares `throws Exception`. That forces every test or helper calling it to declare or handle a broad checked exception, even though a reflection failure here only means the test setup is broken. The helper should be callable without checked-exception noise, and it should still fail loudly if the field can't be read.

Right now `badge(int tab)` looks up the tab view from the "alphaIndicator" view. It then reads the private `badgeNumber` field of `AlphaTabView` by reflection and returns its int value. Since `getDeclaredField` and `getInt` throw checked reflective exceptions, the method declares `throws Exception`. That widest-possible clause spreads to every caller. It would also get in the way of using `badge` inside a lambda or any context that can't throw checked exceptions.

I'll keep the reflection inside the method. I'll catch `ReflectiveOperationException`, which covers both a missing field and an illegal access, and rethrow it wrapped in `IllegalStateException` with the cause attached. That way a renamed field still fails the test with a clear trace instead of being swallowed. The signature then drops its throws clause. The lookup and return value stay exactly the same, so existing assertions on badge counts should keep passing. Callers that declared `throws Exception` only because of this helper can probably be simplified, but that still needs a look.